The hand-written injector modules declare fragment and activity subcomponents, but nothing puts their factories into the class-keyed injector map. As a result, AndroidInjection cannot find an injector for ResetSuccessFragment and similar classes at runtime. Each declared subcomponent should be reachable by its class.

Right now LoginActivityFragmentBinderModule_BindResetSuccessFragment is a Dagger module that only lists ResetSuccessFragmentSubcomponent in its subcomponents attribute. That tells the parent component it can build the subcomponent. Dagger-android dispatches through a Map<Class<?>, Provider<AndroidInjector.Factory<?>>>, though, and no entry for ResetSuccessFragment.class ever goes into it. Injecting the fragment would probably fail with a "no injector factory bound" error. The same gap shows up in every sibling binder module for cart, login, main, filter and report.

The fix is a @Binds @IntoMap @ClassKey(ResetSuccessFragment.class) method that maps ResetSuccessFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I prefer this to a @Provides method because the factory is already bound through the subcomponent declaration, and @Binds only aliases it without adding a provider. The same method goes into each sibling module, keyed by its own class. TncFragment is bound from both the login and cart modules, so I need to check that those two modules never share a component, or the duplicate map key will collide. A test should inject each fragment through its host activity and assert that its fields are populated.